Each driver position upload probably starts its own network request queue, and every queue leaves its worker threads running, so threads pile up for as long as tracking runs. All uploads should share one request queue, so the thread count stays fixed however many positions are sent.

The tracking test feeds a fix at 59.911, 10.75 and waits up to 5000 ms for the addDriverPosition POST carrying lat, lon and token. It checks what goes over the wire but not how it is sent. The upload path probably builds a fresh Volley queue per request, perhaps with Volley.newRequestQueue. Each queue starts four NetworkDispatcher threads that keep running after the request finishes. Over a long shift this leaks threads steadily. Stopping each queue after its request would end the leak, but the app would still start and stop threads on every fix. A single queue kept for the life of the app, or of the location service, fits better. I still need to check where the uploads are issued, and whether other callers such as the webview delegate build their own queues.

Once the upload arrives, the test should count live threads that are NetworkDispatcher instances and expect exactly 4. Exactly 4 is stricter than "at least one" and catches a second queue starting. The count covers every thread in the JVM, so any other queue left alive in the same test run would break it. That is one more reason for every caller to go through the one shared queue.